Grid cells such as the empty first-item spacer are written as small wrapper classes that you build and then invoke. That makes them clumsy to use inside grid item lambdas and inconsistent with ordinary composables. They should be callable directly as normal composables within a lazy grid item, with the same layout behaviour as before.

Today FirstItemSpacer is an internal class that holds a firstItemHeight Dp. Its operator invoke takes a LazyGridItemScope parameter it never uses and emits a full-width Spacer with requiredHeight(firstItemHeight). A caller has to construct an instance and then invoke it with a scope, which is awkward inside an item { } lambda. It also creates an object on each composition and hides the composable behind an operator. ChargingStatusItem is moving from a value class to a plain composable, so I want the same idiom here: a @Composable extension on LazyGridItemScope that takes the height directly. The receiver keeps the function limited to grid item content. Keeping a class, even as a value class, still means the instantiate-then-invoke call shape.

The body stays as it is: fillMaxWidth plus requiredHeight, so the spacer is exactly firstItemHeight tall even when the grid offers a different height. Every call site has to move to the direct call. The battery grid content, for example, probably calls it as FirstItemSpacer(headerHeight.value), and I still need to check that the value passed there is really a Dp. A test should pin down that inside a LazyVerticalGrid the spacer measures exactly the given height and takes the full cell width.